Several parts of the channel screen misbehave. Scrolling to the bottom of the coupon, group-buy, bargain, trends or seckill lists can fire the same next-page request several times. Newly loaded items may not appear until something else redraws the list, and the "more" state never follows what the server reports. When a different photo is picked in the atlas gallery, the comment paging keeps going from where the previous photo left off. Failed image downloads can also end up written to the image cache. Lists should page once per scroll, comments should restart for each photo, and only real downloads should be cached.

Each paged list in ChannelView uses the same pattern. In its adapter, when getView reaches the last position and the list's page flag matches the "more" value, the adapter raises the page counter (CouponPageNum, GroupBuyPageNum, and so on) and calls activity.netWork. When the reply arrives, the result handler adds the new items to mCouponList, mGroupBuyList, mBargainList, mTrendsList or mSeckillList and loads their images. The handler never copies the reply's page flag onto the stored list, and it never tells the adapter that the data changed.

That explains both paging symptoms. The stored flag stays at the value from the first page, so every time getView runs for the last row, the request fires again and the page counter climbs. getView for the last row can run many times before any reply arrives. Because nobody calls notifyDataSetChanged, the appended items stay hidden until some other event redraws the list. My fix has two parts. Just before each request, I clear the stored page flag to an empty string so the last-row check fails until a reply arrives. In the handler, I copy getPageFlag from the reply onto the stored list and then call the matching adapter's notifyDataSetChanged. I prefer this to adding a separate "loading" boolean for each list because the flag already gates the request, and the server's value is what should decide whether there is more. One edge case: if a request fails and no reply reaches the handler, the flag stays empty and that list stops paging. I accept that for now rather than adding retry logic. The coupon branch sits inside an extra condition in the handler, so I need to make sure the new lines go inside the block that appends items.

In the atlas gallery's onItemSelected, the code updates photoInfoPageNum, cancels pending work and requests the new photo's info. It never resets comment paging, so "more comments" for the new photo continues from the old photo's page. I will call initMoreCommentStatement at that point. That method probably resets the comment page state. I need to check what it touches to be sure it is safe to call before cancelNetWork. The search-result atlas activity is getting the same reset of commentPageNum to 1 in its selection listener, so both screens behave alike.

The small AsyncTask that sleeps for 100 ms before loading atlas info currently calls activity.netWork from doInBackground, which runs off the UI thread. netWork most likely touches views, for example a progress dialog or a task the activity keeps. I will keep the sleep in doInBackground and move the call into onPostExecute, which runs on the UI thread. The request parameters stay the same, including the use of photoInfoPageNum at the moment the call is made.

In DownImageBackInterface, when the bitmap is null, the code handles the failure first, starting with a check on "atlas". The later branches still call SaveFile with whatever bitmap holds. That branch probably substitutes a fallback image, which would then be cached under the real file name, or it may pass null to SaveFile. I will record at the start whether the original bitmap was non-null, and only call SaveFile in the photo-list and item branches when it was. setBitmap and clearing the path stay as they are, so the row still shows whatever it was given.

A test should check that scrolling to the last row repeatedly issues exactly one request per page. It should check that appended items show up right away and that paging stops once the reply's flag no longer means "more". It should confirm that selecting another photo starts its comments at page 1. It should check that a failed image download writes nothing to the cache. Finally, the delayed atlas-info request should run on the main thread.